The sign-up email screen's view binder casts every bound view to its concrete widget class by hand and imports each of those classes (the support-library Toolbar, EditText) just for the casts. That is noise, and it ties the binder to exact widget types. I want the binder to assign fields straight from castView without casts or those imports, matching the shopping and web-view binders.

Right now SignupEmailActivity$$ViewBinder finds each required view (toolbar, et_userName, et_email, et_password, btn_join) and, for all but btn_join, then writes something like (EditText) finder.castView(view, ...). castView already takes the field name for its message and is probably generic in its return type, so the explicit cast repeats what the compiler can infer from the target field. The only reason Toolbar and EditText are imported is those casts. If a field's declared type changes, say a move away from the support Toolbar, the binder has to be edited in step even though nothing about the binding logic changed.

I will drop the casts and let the assignment infer the type, then remove the two imports that become unused. android.view.View has to stay, since the local view variable and the click listener's doClick parameter use it. Behaviour should not change: each view is still required, so a missing id still fails binding instead of leaving a null field, and a view of the wrong class should still fail, probably through castView's own check or the implicit cast at assignment. The debounced click on btn_join is untouched. The shopping and web-view binders get the same treatment. A test should check that a layout with all ids fills every field, that a missing id fails, and that a mistyped view still fails.